The Boolean cell editor centres its checkbox by passing the bare number 0 to setHorizontalAlignment, with a comment explaining that 0 means centre. Readers have to trust that comment. The call should say what it means directly, so the code reads on its own, and the on-screen behaviour must not change.

In its constructor, BooleanEditorDelegate calls component.setHorizontalAlignment(0). A comment explains that 0 is SwingConstants.CENTER and that the BorderLayout panel stretches the checkbox across the cell. The magic number works, but only because that comment is there. Other dialogs have the same pattern, such as setDefaultCloseOperation(0) and the numeric system event codes, so I am treating this as part of a broader cleanup that replaces numeric literals with named constants.

I will import javax.swing.SwingConstants and pass SwingConstants.CENTER. Its value is 0, so behaviour is identical. I will cut the comment down to the part that still says something the code does not: why the panel makes centring meaningful. JCheckBox also inherits the constant through AbstractButton, but the explicit SwingConstants reference reads more clearly. No test changes behaviour here. At most, a check that the editor component's horizontal alignment equals SwingConstants.CENTER would pin it down.